In TestRunAgeValidator, the local variable holding the service's LastRun slot is named "slat". That reads like a typo and makes the validation logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The validator gets the applied object from the context and casts it to CentraSiteService. It then asks the service for the slot keyed by CentrasiteAttribute.LastRun.uuid8() and stores the result in a local called "slat". If that is non-null, it reads the first typed value as a string to work out the last run date. The name "slat" is unclear and is probably a misspelling of "slot". The other slot identifiers nearby (CentraSiteSlot, getSlot, slotValue) use "slot", so readers stumble over it.

I'm renaming the local to "slot" everywhere it appears: the declaration, the null check, and the getTypedValues() call. The variable is local, so nothing outside this method depends on it. The cast, the null check, and the first-value read stay the same, including the noted behaviour that an empty value set throws and becomes a FAILURE through the outer catch. Existing tests should pass unchanged, so no new test is needed.